The shell tests are uneven. On the tutorial screen, the Skip button is never pressed in a test, so nothing checks that it takes the user to the main screen. The share, rate and more-apps tiles have their own test that starts the main screen again just to click three tiles, which repeats the general test that already walks every tile. I want each user-facing job of the shell covered once, in the test that owns it, with Skip included, so the suite stays short and a gap in navigation cannot go unnoticed.

The tutorial test starts a first tutorial screen and a later one. It checks that the later screen moves on to FunGuru_MainActivity and finishes itself. The Skip button on the first screen, R.id.skipbtn, is never clicked. A regression there would pass silently, even though it is the quickest way for a user to get past the tutorial. The `first` activity is already in hand, so the fix is to click its skipbtn and reuse the existing next helper to assert that FunGuru_MainActivity is started. One edge case: next reads the next started activity from `first`'s shadow, so I have to make sure nothing earlier in the test leaves an unconsumed intent in that queue.

shareRateAndMoreAppsHandTheStoreLinksOn starts a new main activity and clicks grid tile 9. It expects an ACTION_CHOOSER titled "Share via" wrapping an ACTION_SEND of text/plain whose text is STORE. It then clicks tiles 8 and 11 and expects ACTION_VIEW to MARKET and DEVELOPER. mainScreenTilesDrawerAndMenuOpenTheirScreens already goes through the tiles. A second test for three of them only costs another activity start and splits one job across two places.

I'll delete the separate test and add a short doc comment to the tiles test: jobs 2 and 4, where each tile, drawer entry and menu item opens its screen, the share chooser or a store page. Before deleting, I need to check that the tiles test really asserts the chooser title, the send type and text, and both store URIs. If it doesn't, I'll carry those assertions over so coverage isn't lost. STORE, MARKET and DEVELOPER must stay defined wherever the remaining checks use them.